From a contact's details screen, the "add to contacts" action on a row without a photo sometimes goes wrong. The contacts editor can open pre-filled with a different row's number and name, or fail, when the list has changed or reloaded while the confirmation dialog is showing. Also, if the screen is rotated or the app is recreated while the editor is open, the screen forgets which row is being added. The result that comes back is then not tied to that row. The editor should always get the number and name of the row the user picked, and that row should survive recreation.

Right now each of the four row-click handlers in the fragment moves the shared cursor to the row's position and reads photo_uri. When there is no photo, it builds an AlertDialog. The dialog's positive button reads contact_number, contact_name and _id from that same cursor only when the button is pressed. Between showing the dialog and pressing it, the cursor may be somewhere else. The list binds other rows through the same cursor, which moves its position. A reload can also swap the cursor out: onLoaderReset already calls adapter.swapCursor(null), and onActivityResult restarts the loader. So the intent can carry another row's data, or the reads can hit a cursor that is already closed. In short, the values are read at the wrong time.

The fix is to read number, name and row id right after cursor.moveToPosition(position), next to photoUri. I keep them as final locals (addNumber, addName, addRowId), and the dialog's listener uses those instead of touching the cursor. I also thought about calling moveToPosition again inside the listener. That still depends on the cursor being open and unchanged after a reload, and after a reload the position may point at a different row. Copying plain strings at click time avoids both problems, and the listener no longer needs the cursor at all. All four handlers repeat the same pattern, so all four need the same fix. If I miss one, that list still has the bug.

The second problem is addToContactsRowId. It is a plain field, set just before startActivityForResult(intent, ADD_TO_CONTACTS). The contacts editor is a separate activity, so this fragment's activity can be recreated while it is open, for example after a rotation or process death. The field is then null when onActivityResult runs, and the result cannot be matched to the row. I'll override onSaveInstanceState to put the field into the bundle and read it back in onCreate-time setup when savedInstanceState is not null. I'll place the restore right after contactId and phoneNumber are read from the intent, before initLoader. The comment there warns that onCreateLoader may run synchronously. Even if onCreateLoader doesn't use the row id, restoring it before any loader callback is the safer order. I still need to check what onActivityResult does with the id.

Edge cases. With no pending add, the field is null and putString stores null. On restore, getString returns null, which is the same as a fresh start. On first creation savedInstanceState is null, so the field keeps its default. Any of the captured column values can be null. That is no worse than before, since the old code also passed whatever getString returned into the Insert extras. The bundle key is a string literal used in exactly two places, so it only has to match between save and restore.

The restore is guarded by the null check on savedInstanceState. I expect the saved value to win over nothing, which is the goal. Nothing else in the file should need to change. The photo branch and the other dialog paths don't read from the cursor late, as far as these handlers go, but I'll scan the rest of the fragment for other listeners that read the cursor after a delay.

Tests should pin down two things. First, after long-pressing or tapping a photo-less row in each of the four lists, then scrolling or forcing a reload before confirming, the ACTION_INSERT intent carries that row's contact_number and contact_name. Second, with the editor open, recreating the activity and then delivering a result for ADD_TO_CONTACTS leaves addToContactsRowId equal to the original row's _id. A check that a fresh start with no saved state leaves the field null also belongs in the tests.